The phone-binding screen accepts a verification code it should reject. If no code has been requested yet, typing 0 passes the check. A code sent to one number still passes after the user edits the field to a different number. Codes are sometimes five digits instead of six. The countdown keeps running after the screen's view is torn down. A failed network request gives the user no feedback at all. The screen should only accept a six-digit code issued for the exact number being bound, and should tell the user when the server call fails.

Today the submit check compares `versionCode` with the entered text and nothing more. `versionCode` starts at 0, so entering "0" before any code exists matches. Nothing records which number the code went to, so after a code is sent the user can change `userPhone` and still get through. `generateCode` loops while the value is below 99999. That loop can stop on 99999 itself, which is five digits. The `TimeCount` created in setup is not cancelled when the view is torn down, so its ticks can reach a view that no longer exists. The `onError` callback is empty, so a failed request just leaves the user waiting.

I'll add a `codePhone` field and set it to `userPhone` right after `generateCode()` in the branch where the server returns "100", just before the SMS request goes out. The submit check then rejects when `versionCode` is 0, when `userPhone` differs from `codePhone`, or when the entered value doesn't match. I'm comparing against the number the code was issued for rather than clearing the code whenever the phone field changes. That keeps the check in one place and doesn't depend on text-watcher wiring. The loop bound becomes `< 100000`, so every accepted value falls between 100000 and 999999. An `onDestroyView` override cancels `time` if it isn't null and then calls super. The error callback will show a "服务器异常了~" toast.

One thing still needs a look: `userPhone` must be refreshed from the edit text before the submit comparison runs. Otherwise the new number never reaches the check. Tests should cover these cases. Entering 0 with no code sent is rejected. A correct code is rejected after the number is edited. A correct code for the same number is accepted. Generated codes are always six digits. Leaving the screen mid-countdown causes no callback on a dead view.